Tapping a group cell in the stories tray should record a Selected analytics event on the tray's own tracker, naming the tapped group and the story it opens at, and then open that group. Today the click handler's logging call does not fit the logger's current entry point, so the tap no longer reliably records the selection.

Today GroupClickListener logs through a static form of StoryEventLogger.sendEvent. It passes the tracker from holder.adapter.getPeltedorTracker$peltedor_release() as the first argument and ends with a trailing 8, which is probably a mask for defaulted parameters. The logger's sendEvent is meant to be an internal instance method with four arguments: event, group, story and extra data. StoryViewOwner already calls it that way from Kotlin as tracker.sendEvent(...). This handler is Java, so it has to call the member through its module-qualified name, sendEvent$peltedor_release, on the tracker itself, passing null for the extra data. I want to keep it a plain instance call so it mirrors the Kotlin callers. A static bridge with a mask would tie the handler to a call shape that nothing else uses.

The rest stays the same. The story is still peltedorGroupItem.stories.get(unseenStoryCount()), and onPeltedorGroupSelected still gets the group and its indexOf position. I still need to check what unseenStoryCount() returns when every story is seen. A test should tap a cell and assert that exactly one Selected entry is logged, with that group and that story, and that the selection callback fires once with the right index.